When the downloaded Quran database zip holds an entry whose path leads outside the data folder, extraction refuses it. Afterwards the reader gives the user no message and just sits there. It should show the same "Download failed" dialog, with an Exit choice, that a failed download shows, so the user is not left stuck.

The existing test zipEntryEscapingTheFolderIsRefused only calls start() and then checks that neither outside.txt nor database/quran.db was written. In DownloadFileAsync, decompress returns void, and the catch around extraction is empty. So when an entry like "../outside.txt" is refused, the zip is not fully extracted and nothing is reported. The activity gets no dialog and no restart. My plan is to have decompress return false whenever an entry is refused or fails to extract. The caller then throws, and the catch calls onPostExecute(false). That reuses the existing failed-download path, so I do not need a separate error dialog, and the message and buttons match a network failure.

The test should pin this down. I'll rename it to zipEntryEscapingTheFolderIsRefusedAsAFailedDownload and assert that start() shows the "Download failed" choice, pressing BUTTON_NEGATIVE labelled "Exit" with the final flag false. I'll keep the existing checks that nothing lands outside the folder and that quran.db is not written. The quran.db entry comes after the refused one, so that check probably relies on extraction halting at the refusal, and it needs a look. Any other caller of decompress also needs a look now that the method returns a value.